Request helpers for the retrofit tools package are spread across several small utility classes: URL building, cursor paging checks and error-code extraction each live in a different one. Callers have to know which class holds which helper. We want these gathered behind one consistently named utility so request-related code has a single place to look.

NoticeAvatarPresenter builds the user-list URL for a notice's head click with RetrofitTools.buildUrl, passing mListQueryUrl and RouteType.API, then starts UserListActivity. Elsewhere in the package, response classes check paging with CursorUtils.hasMore or RetrofitTools.hasMore, and the red packet dialog gets codes from ErrorUtils.getErrorCode. That is three classes for closely related request plumbing, and the overlap is probably why hasMore appears under two of them.

I'm consolidating onto RequestUtils rather than keeping RetrofitTools and making it absorb the rest, since the new name describes the content better than a Retrofit-specific one. Here the change is just the import and the buildUrl call. Its arguments and its behavior should stay identical. Every other caller of the old classes has to move too, including fully qualified references like the one in MessageResponse. Whether the old classes can then be deleted still needs a look at remaining usages. A test should check that the built URL for a given query URL and RouteType.API is unchanged.